The camp tests cheat. They set the rest slider's progress directly and jump the camp-management list with row selections, so they never go through the drag and scroll that a player's finger does. A bug in how the slider reacts to touch, or in how the list scrolls to a group or scheme, would pass unnoticed. The building and resting tests should use real gestures: drag the slider, swipe the list until the wanted entry appears, then check what was actually chosen. A test is also needed for a popup closing when the player taps outside it.

Today `build` takes a hard-coded group row, calls `setSelection` on the `explist_campmanage` ListView to reach it, taps the group, then calls `setSelection(getCount() - 1)` to reach the scheme. `rest` and the rest-dialog test call `setProgress` on `d_rest_sb` with an exact minute count. Both skip input handling completely. The row numbers also break quietly whenever the list order changes. The device helper is gaining `slide`, `scroll` and `closePopups`, so the camp tests can now act the way a player does.

For `build` I drop the row argument. I swipe the list down with `d.scroll("explist_campmanage", true)` while `d.findAll(group)` is empty, up to 4 times, then tap the group. After it expands I do the same for the scheme. Looking for the label is better than counting rows. If an entry is already on screen, nothing scrolls. If it never appears, the loop stops after four swipes and the tap fails with a clear error instead of spinning. The callers become `build(d, "Crafting", "Work table")` and `build(d, "Traps", "Funnel trap")`.

A dragged thumb lands wherever the track's pixels put it, not on an exact minute. So the tests can no longer assume a value. I slide to a percentage, read `getProgress()` back, and work out the expected results from that number. The doc comment gives the slider 7 hours. The old expectations show one time-of-day unit is six minutes: 120 minutes gave +20 and 30 minutes took 5 off the fire. So time checks become `time + minutes / 6`, and the fire check becomes `fire - slept / 6`, where `rest` now returns the minutes it chose. The dialog test slides to 15 and still asserts the count label, "01:00", which checks that the label follows the drag. For the long sleeps that used to be 420 minutes, I slide to 100. That is the whole track, so the fire still burns out and the trap still gets its day.

Gestures are real touches, so a popup left open can take the tap meant for `btn_rest`. `rest` therefore calls `d.closePopups()` first, which shuts leftover hint popups the way the back key does. The story test's tab helper gets the same call for the same reason.

The new test pins down how popups behave. On tab 2, tapping the first item `@0` opens exactly one `inv_pop_use`. A tap on tab 3 while the popup is open closes the popup, and the current tab tag stays `tabspec2`: the outside tap only dismisses the popup. A second tap on tab 3 really switches to `tabspec3`. If a touch ever leaks through the popup, or the popup fails to close, this test fails.

With the rows and setters gone, the `ListView` import is unused and goes. `SeekBar` stays because `getProgress` still reads the slider. The remaining risk is that after the full-track sleeps the fire and trap checks may behave differently from the fixed minutes they replace. Those assertions need a careful look when the tests run.